The listener callbacks in the colour list activity still carry placeholder parameter names like arg0, arg1, arg2 and arg3. In the chip-refresh code, the packed colour value is held in a local named offset, which it is not. Reading the click handlers means working out which argument is the adapter view and which is the row, and the chip code reads as if it computes a position. I want these names to say what the values are, with no change in behaviour, so the file is easier to follow and less likely to be misread when someone next edits the scheme or chip logic.

The activity sets up several anonymous listeners. These are the colour list click handler that appends to schemeColours while its size is below 4, the onEditorAction handler, the category list click, the colour click that sets ActShowColour.selectedColour, and the breadcrumb click handler. All of them use the generated parameter names arg0 through arg3. Where a body uses them, it is always arg0.getItemAtPosition(position), meaning the AdapterView that owns the row. The rest are unused. In refreshChip, for each scheme colour with non-null rgb, a local named offset is built from 0xff000000 plus the red and green channels shifted into place, then the blue channel is added, and the result goes into chipColours[i]. The name offset hides that this is an opaque ARGB colour.

The fix is a pure rename. For the AdapterView callbacks I'll use the conventional parent, view, position, id. Where a parameter already has a meaningful name, like selectedView in the colour click handler, I keep it. onEditorAction gets view, actionId, event. The local becomes argb. I'll update the two getItemAtPosition calls on arg0 to parent. These are all local or parameter scopes inside anonymous classes, so nothing outside the file can depend on the names. I still need to check that the new names don't shadow a field or an outer variable the bodies use. In particular, view or id might collide with something captured from the enclosing method, and parent must not hide an outer variable of that name inside those bodies. I considered pulling the ARGB packing into a helper or using a framework colour utility. That would be a real behaviour-adjacent change, and this task is only about readability, so I leave the arithmetic exactly as it is.

The edge cases are the ones the code already has, and I'm not changing them. The packing adds the channels rather than OR-ing them, so it relies on each channel being 0–255, as the existing comment notes. Null rgb entries are skipped, which leaves the default chipColours value in place.

Since behaviour is meant to be identical, the check is that it compiles and behaves the same. Tapping a colour adds it to the scheme until there are four. Tapping a colour also routes it through selectedColour. A scheme colour of {255,128,0} should still produce 0xffff8000 in chipColours. A small unit test on that packing would pin it down if the logic is ever extracted later.